The Yum view gives each RPM category its own base URL, such as yum/tools, but nothing checks that such a URL lists only that category's packages. Today it only has to answer 200. I suspect a category named Type runs into the search index's own type field, so the category view may show the wrong packages or all of them. RPM Package assets should be filed under the RPM schema's Type categories, read back in those categories, and rejected for a category the schema lacks. Each category URL should list its own packages and no others.

Right now the Yum test creates the "RPM Package" community asset type before the RPM schema exists, and never links the two. It then submits gearbox and pulley with no categorization at all. Its only check on a category is that a GET of ram.ws/yum/tools returns 200. That passes whether the tools view lists one package, every package, or none. The helper submitWithData has no way to categorize an asset, so the test cannot express the case I care about.

I first want the data in the right shape. The schema gets a Type category with two subcategories, tools and libs, and is put before the asset type is created. The asset type's configuration then holds a CategoryGrouping constraint that names the schema's URI. I write it in the XMI form the server stores, with an AssetTypeConfiguration as the root. I expect a severity of 1 from the put. submitWithData takes a category argument, and null skips categorization, which keeps the gem submissions unchanged. gearbox goes into tools and pulley into libs.

Building that configuration exposes some client-side gaps, and they need a look. RAMAssetType and RAMCommunityAssetType treat the loaded resource's contents as the list of groupings. The server, though, wraps them in an AssetTypeConfiguration, so reading should unwrap that root. Writing should build the same wrapper, and it should add copies made with EcoreUtil.copyAll. Adding the originals moves them out of the resource they were loaded from. The test also needs getCategorySchema("RPM").getURI(), and the categorize check needs the subcategories. POJODataUtilities.copy probably leaves the schema URI and the subcategory ids unset, and both need filling in.

The likely cause of the loose category view is FacetConverter. convertFacetValue lowercases a name before converting it, so the Type category's facet becomes the token "type". That token is also the index's own field for asset type. I could rename the category or special-case the name, but the converter is what both the indexer (convertFacetName) and the Yum and REST searches (convertFacetValue) depend on. I would rather fix the encoding. An upper-case letter becomes its lower-case form followed by '-'. That keeps the token lower case, which the analyzer leaves alone, and it no longer matches "type", "community", or any index field that starts with '_'. It also keeps "Tools Team" and "tools team" apart. Any existing index was built with the old tokens and probably needs rebuilding.

There are some edge cases to keep in mind. The null category leaves the gem test's asset unclassified. A category value the schema lacks must fail on the client. I expect a RAMRuntimeException with the message "The categorization Type/nosuch is not valid." That only works if the subcategories read back from the server carry enough identity to check against. The wait loop for the index stays as it is. The category check comes after it, once both packages appear in the main listing.

The integration test should pin down four things. Bob reads gearbox back and getCategorizations for RPM/Type gives exactly [tools]. Categorizing it as nosuch throws with that exact message. The yum/tools page contains gearbox-1.0-1.noarch.rpm and does not mention pulley. The missing repodata file still returns 404. A small unit test for FacetConverter should fix the naming contract in three checks. convertFacetName("Type") equals convertFacetValue("Type"). The token is already lower case and is neither "type" nor starts with '_'. Names that differ only in case get different tokens.